The drafts screen cannot open today. Its view model is never registered in the compose module's Koin definitions, so the screen has nothing to resolve when it first needs its list. The screen should load the active account's saved drafts, newest first. Drafts removed from the list should still be deleted after the screen closes.

In the compose module's registration block, the entries for kinds 20, 21 and 22 are all commented out. The comment above them warns that binding ComposeStateHolder at the root qualifier would displace the composer mapping. Kind 21 is the drafts entry. Because it stays disabled, DraftsActivity's lazy view model has no definition, and opening drafts probably fails at resolution. The lambda's kind 21 now builds the drafts view model, with its deletions running on the process' scope. So I enable exactly that line, registered as a factory under the root qualifier and keyed to ItemListViewModel, which is the class the activity now asks Koin for. Kinds 20 and 22 stay commented, because their classes and lambda kinds still need a look.

The root-qualifier warning concerns ComposeStateHolder. The ItemListViewModel key probably does not collide with any existing root binding, but I should still check that nothing else is indexed under it. A test should start the Koin module and resolve ItemListViewModel from the root scope. It should confirm that a factory hands back a fresh instance each time. It should also check that kind 21 builds without throwing.